The class used for every labelled menu entry (a text label paired with the action it runs) is called MenuItem2. The name says nothing about what the type is. The trailing "2" suggests a second variant of something, and there is no first one. Anyone reading buildMenu in the battle screen, or the many small menu-building actions elsewhere, has to go look up the class to know what it does. The type should get a descriptive name that says it is a labelled command in a menu. Behaviour must not change: same entries, same order, same conditions.

Right now buildMenu in BattleScreen puts a label and an action object into a MenuItem2 for each entry. The labels come from the Strings helpers or are literals like "LỰC MAX" and "V9 MENU". The entries are collected in a Vector and passed to GameCanvas.menu.show. Some entries are conditional. The command entry depends on EntityList.isLocalTurn(). The reset entry also needs the active entity's optionEnabled to be set and optionUsed to be clear. The advance-turn entry needs the local turn, no trainingMode, no active ShotController, the local player aiming, and menuIndex > 0. The same pairing of a label with a Command-like action shows up in MapScreen's button fields and in small actions such as OptionsMenuAction, EquipMenuAction, DialogHolder, ShowListAction, OpenMenuAction and RoomInfoMenuAction.

I considered keeping MenuItem2 and adding a subclass or alias with a better name. Java has no type alias, though, and a subclass would leave two names for one concept. Renaming the class itself to MenuCommand is cleaner. It describes what the object is, a menu entry that runs a command. So the class declaration and its file get the new name, and every construction and field type switches to it. That includes the fourteen button fields and their initialisers in MapScreen and the menu-building actions in other files. Anything that only takes or returns the type, such as whatever GameCanvas.menu.show reads from the Vector, probably needs a grep too, because a leftover MenuItem2 reference would fail to compile.

No logic changes in buildMenu. Every guard, label and entry order stays as it is, and the comments about reset and advance-turn stay valid. A useful check is that the project compiles with no remaining MenuItem2 references. A test should also pin down that buildMenu produces the same entries in the same order under each combination of those conditions. For example, on the local turn outside training, with no shot in flight, the player aiming and menuIndex 3 as set by initBattle, the advance-turn entry should appear just before leave.